The mini-game list dialog has to keep working against the reworked shared helpers. The `observe` callbacks and the `SessionManager` config setter have changed shape, so the dialog's API wiring is now fragile or won't build. It should still do three things. It loads the game list only after the app config call finishes. It always clears the loading and refresh indicators. It shows request errors as a toast.

Right now `initAPI` passes three lambdas to `getAllAppConfigVM.observe` and `getGameListVM.observe` purely by position. The order is completion, then success, then error. It also stores the config through `setSessionConfigApp(response)`. The shared view-model helpers are being reworked, probably with changed parameter order or defaults. The sibling dialogs now use `observeV2` without the `owner` name, `setListenerViews` with an array, and `getSpacingItemDecoration` with `edgeTop`/`edgeBottom`. Given that, positional lambdas could compile yet silently land on the wrong callback. That would be worst for the completion hook, which gates `callApiGetData()` and the spinner reset.

I'll name every lambda: `onComplete`, `onSuccess`, `onError`. That way the mapping is explicit and won't depend on the signature's order. I'll also assign `sessionConfigApp` as a property, since `SessionManager` now exposes it that way. Behaviour must not move. The game list still loads whether config succeeds or fails. An error clears the config. `prbLoading` and `layoutRecyclerCustomView` still reset on every finished request, success or failure. A test should pin exactly those three outcomes.